Typing a fully saturated dark colour such as 7A000B into the colour workbench shows no variants. Float rounding makes its saturation read as slightly over 100 percent, and the HSL parser rejects that. The variants row should show its shades for every valid colour.

For each variant, the method builds an HSL text string from hsv[0], saturation * 100 and a lightness that runs from 0.15 to 0.85 across count steps. It passes that string to ColorCallbacks.hslTransform.j and casts the result to l1.s_2. The saturation comes from hslSaturation(color). For a colour like 7A000B, the true value is exactly 1, but in float arithmetic it can land a hair above 1. The string then carries a saturation just over 100, which the parser treats as out of range. The variants for that colour then fail.

I'd rather not touch hslSaturation. Other callers probably rely on it, and it still needs a look. Here I clamp with Math.min(saturation, 1.0F) just before the value goes into the string, since that is the one place the parser's limit applies. I keep the existing comment about lightness and note the clamp next to it. A test should type 7A000B and check that the five variant swatches (the "#" entries) appear between 变体 and 色彩调和, along with the hex and "122, 0, 11".